In the news list presenter, the private helper that stores the paging cursor is named like a getter, yet it returns nothing and overwrites mLastTimestamp. Readers of the paging code are misled. It should be named for what it does, consistently across the pro presenters too.

In NewsListPresenter, getLastTimestamp(List<Article>) is a void method. When the page is non-null and non-empty, it assigns the date of the last article to mLastTimestamp. An empty or null page leaves the cursor as it was. It is called after the first page loads, just before mLoadingMore is cleared, and again after each loadMore page. The "get" prefix suggests a side-effect-free read, which hides the fact that these calls move the paging cursor. I considered making it return the timestamp and assigning at the call sites. That would spread the keep-the-old-value-on-empty rule across several places, so a plain rename to updateLastTimestamp keeps the logic where it is.

ProListPresenter and ProCategoryPresenter have private helpers with the same name and the same cursor-setting behavior. I rename those too so all three read the same. Behavior is unchanged. Existing paging tests should still pass, and that includes an empty page leaving the cursor untouched.